Tapping a category row opens AllVideosActivity, but the category only reaches that screen through a forced cast. If the Category type ever stops matching that cast, the app crashes at click time instead of failing to build. The category should be handed over in a way the compiler checks, and it should still arrive intact on the next screen.

Right now the click listener in CategoryViewHolder takes `categoryDataList.get(getAdapterPosition())` and casts it to Serializable before `intent.putExtra("category", ...)`. The comment next to it admits the cast only succeeds if Category is Serializable. So a mismatch shows up as a runtime ClassCastException, not a compile error. I want Category to go to AllVideosActivity through Android's own extra mechanism, which is probably Parcelable, done in Category itself. Then I drop the cast and let overload resolution pick the matching `putExtra`. If Category implements neither interface, the call won't compile, which is the safety I'm after. The `java.io.Serializable` import then becomes unused and goes too. While I'm in the file, I'll return the new CategoryViewHolder directly instead of going through a temporary.

The reading side has to match. I still need to check how AllVideosActivity pulls the "category" extra; if it uses `getSerializableExtra`, it has to switch. I also need to check that every field Category carries is written and read back in the same order. A test should click a row and assert that the activity receives a Category whose fields equal the ones in the list at that position.